When an image download starts on the offer details screen, the progress dialog is configured but never appears. It also never goes away when the download finishes. Users should see a spinner while the image downloads and have it close automatically once the download completes.

Right now the click handler builds mProgressDialog as indeterminate, spinner-style and cancelable, and wires an OnCancelListener so that cancelling the dialog cancels the download. But it never calls show(). That means there is no feedback during the download, and the cancel path is unreachable. Nothing closes the dialog at the end either, so if I only add show(), the spinner would stay up forever.

The download happens in ImageDownloadKrk, which the code runs with execute(), so it is probably an AsyncTask. I'll show the dialog just before creating the task. I'll then subclass the task anonymously here and override onPostExecute to dismiss the dialog and then call super, so the class's existing completion handling still runs. I'd rather not put dismissal inside ImageDownloadKrk itself, because that class doesn't know about this dialog and other callers may use it too. The cancel case still needs a look: AsyncTask skips onPostExecute after cancellation, but cancel() on the dialog already dismisses it. A test should check that the dialog is showing during the download and gone after both a success and an error result.